Tapping a home banner, popup ad, activity item, ad pager image or product grid cell should open its link the same way everywhere: app actions open their page, other addresses open as a web page, and an empty link does nothing. Today each spot decides differently.

Right now the decision lives in several copies. BannerHelper and HomePopupManager each return early on an empty link, then call AppJsonHandler.openWeb when AppJsonParser.parse gives null and AppJsonHandler.handle otherwise. ActivityItemAdapter has its own static openLink, which AdPagerAdapter and ProductGridAdapter borrow, and it sends an empty link to handle instead of ignoring it. So the same empty link can lead to different outcomes depending on which widget was tapped. Rather than keep a helper on one adapter that other classes reach into, I'll give AppJsonHandler a single public openLink and point all five click listeners at it.

This lets me drop the AppJsonParser and TextUtils imports in the callers, and the unused pager field in BannerHelper. The empty-link case needs care. The new method goes straight to parse, so I still need to confirm that parse and openWeb (or handle) treat an empty or null link as a no-op. A test should pin down that path along with app action versus plain web address.